When the colour chooser dialog of the flow box editor is cancelled or closed, the colour the user browsed to is still written into the colour button's icon, so later saves use it. Cancelling should keep the previous colour, and only confirming with OK should change it, matching how users expect a cancel to behave.

In OBoxEditFlow the chooser dialog comes from CvtColorChooser.createDialog with null OK and cancel listeners. The "editColor" action seeds _colorChooser with the icon's colour, shows the modal dialog, and then calls icon.setColor with the chooser's colour however the dialog was dismissed. The bug is the unconditional read-back after setVisible. The other colour editors (PanelPoints, PanelComparative, PanelEditDataRange and the zone geo panel) have the same pattern, so I'm fixing them all the same way.

I could track an OK flag around setVisible, as I'm doing in ColorTableCellEditor, where the static dialog is shared and the result goes into _currentColor. Here each dialog belongs to one button, so passing an OK listener that writes _colorChooser.getColor() into the RectangleIcon of _colorBut is simpler. It reads _colorBut when it fires, after the button is assigned, and the icon must already be a RectangleIcon by then. A test should check that cancelling or closing leaves the icon's colour unchanged and that OK applies the new one.